When a push with type "update_user" refreshes the signed-in user, the password carried in the payload ends up written to the AEC_AUTH shared preferences. Only the token is needed to stay signed in, so the password should never be kept on the device. A password stored there earlier should also be removed.

AuthModel's save writes every field into AEC_AUTH, and that includes putString("password", getPassword()). The messaging service probably builds or updates an AuthModel from the push data and saves it. So a "password" key in the payload lands on disk. The fix belongs in the save itself, which should call remove("password") instead. Stripping the key in the service would leave every other save path still writing it. Removing it on each save also clears values that older builds stored. Anything that reads the stored password back, such as a silent re-login, still needs a look, because that read will now come back empty.

In the service test I extend the update_user case so the payload carries a password. After the looper idles, I assert that AEC_AUTH has no "password" key at all, not just an empty value. The existing checks on level, photos count and the premium banners stay in place. They show the rest of the update still applies.